The artist-loading code in FragmentArtist is hard to read and review. Local variables carry meaningless names such as columnIndexOrThrow2, thisArtist3, targetCblist and targetCoulmn, even when they hold a song's title, duration or file path, or the list of an artist's songs. It is hard to see which cursor column feeds which SongData field. I want these names to say what each value is, so the loading logic can be followed and checked at a glance. Nothing about what the screen shows or how songs are counted should change.

The artist list is built in two places. The first walks the artist cursor. For each row it looks up the "_id", "number_of_tracks" and "artist" column indices into columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, fills a SongData, and calls getNoArtistSong. The second is getNoArtistSong itself. It queries the media store for the artist and reads title, artist, album, duration, _data and album_id into variables named thisArtist through thisArtist5. It builds a targetCblist per row, adds it to targetCoulmn when the file exists, and stores that list in stringArrayListHashMap under the artist name. Every one of these names hides what the value is. thisArtist holds a title, and thisArtist4 holds a path.

I only want to rename things. The column indices become idColumn, tracksColumn and artistColumn. The per-song values become title, artist, album, duration, path and albumId. The per-row object becomes songData, and the collected list becomes artistSongs. I am keeping sizefile and id as they are, because they already say what they hold. xfile is local enough that it is fine too.

The rename makes some mappings in the artist loop stand out. setAlbum and setNumofSong both read the artist column. setArtist reads the _id column as a string. tracksColumn is looked up but never read. I am not sure what these assignments are meant to do, and some may be mistakes. I am not changing them here, though. Changing which value lands in which SongData field can change what the list screen shows, so it needs its own look at how those fields are used. With clear names, that review becomes easy. numofSong is overwritten with the real count right after getNoArtistSong returns a non-zero value, but I have not checked how album and artist are read later.

I have to keep the renames consistent. In the artist loop, the old columnIndexOrThrow maps to idColumn and columnIndexOrThrow3 maps to artistColumn. That includes the argument to getNoArtistSong, which must still be the artist string. In getNoArtistSong, every read of thisArtist4 becomes path. That covers the StringUtils.isEmptyString check, the File constructor and setPath. Both Log.e, which prints the list size, and the put into stringArrayListHashMap must use artistSongs. If I miss one reference, it should fail to compile rather than misbehave, since the old names disappear entirely. I also need to watch that the new local artist does not shadow anything used in the loop. artistName is the parameter, so they are distinct.

Nothing else needs to change. The method signature, its return of cnt, the side effect on stringArrayListHashMap and the log tags all stay the same. No other file refers to local variables, so the change stays within this class.

A test should pin down that behaviour is identical before and after. Given a cursor of artists, the resulting albumData entries should carry the same album id, album, artist and song count values. Artists whose files are all missing should still be left out. For getNoArtistSong, I would check that only existing files are counted. The returned count should match the size of the list stored under the artist name. Each stored SongData should keep its title, album, artist, duration, path, album id and size, with the media _id in the composer field and selected set to 0.